When a scanned vCard or contact code is saved to the phone's contacts, the address ends up in the Company field instead of the address field. For vCards, the address label is used as the company, so the new contact shows an address where the organisation name belongs and has no postal address at all. The address should be saved as the contact's postal address. It should no longer fill the company field. That way a saved contact holds the same address the scan result screen shows, in the field users expect.

Right now `VCardProcessImpl` keeps a `company` field and fills it with `add.getLabel()` in two places. One is the branch where the address type contains "work". The other is the branch that builds the address from its parts. The insert intent then puts that value in `ContactsContract.Intents.Insert.COMPANY`. So an address is stored as an organisation. In the part-built branch it is the label, not the text shown in `tvAddress`, and that label may well be null there. `ContactProcessImpl` makes the same mistake with its parsed `address`. Its comment even says so.

The field itself carries the wrong meaning, so I'll replace `company` with `postalAddress` and send it as `Insert.POSTAL`. I'll fill it from the comma-joined `address` string that is shown in `tvAddress`, in the branch that builds it from the address parts. I'll also drop the two assignments from the label. Keeping the company extra with some other source would not help, because nothing here parses an organisation. `ContactProcessImpl` needs the same swap of extra and the stale part of its comment updated.

One edge case: addresses handled only inside the typed branches, work or labelled, will no longer set anything for the intent. That path probably still needs a look to see whether it should feed `postalAddress` too. A test should build a vCard with a plain address and check the insert intent. It should carry `POSTAL` equal to the joined address text and no `COMPANY` extra. A similar check on `ContactProcessImpl` should confirm its address goes to `POSTAL`.